In the therapist screen, clicking the BUY tab does not open the buy view reliably. It either does nothing or behaves like another button. BUY should switch to the buy view the same way the SELL and TASKS tabs switch to theirs, so players can reach the shop.

The buttons are rebuilt every frame: field_146292_n is cleared, then the tabs are added. SELL and TASKS use the distinct ids 111 and 222, but BUY is a GuiButtonModding registered with id 9. A small id like 9 probably overlaps the range used by the per-level stash buttons that are added right after. It probably also does not match the id the click handler checks for the buy tab. Because clicks are dispatched by button id, BUY ends up either ignored or mistaken for another control.

The smallest fix is to give BUY the id 100. That keeps it out of the low range and in step with the 111/222 pattern of the other tabs. I am not changing the handler. It probably already branches on 100 for buying, but I still need to confirm that, and confirm that no stash or other button ever gets id 100. A test should click BUY and check that the buy view opens, and that no stash action fires.